The push presenter only accepts one kind of payload, so message callbacks, missed calls and contact-note mentions cannot flow through the same path. We want every push payload presented uniformly, each with its own channel and a sensible replacement key, so later pushes replace the right notification.

Today CallBackEvent is a sealed serializable class with its own abstract action, notificationId, silent, title and type, and PushNotification carries its data as TitledContent. Nothing states which key later pushes should replace a callback notification under. I'm introducing a shared payload interface in the notification feature so PushNotification can hold any payload, and CallBackEvent implements it by marking those existing abstract properties as overrides rather than renaming or duplicating them. For the key, pushes of one conversation should replace each other, so CallBackEvent supplies notificationKey as conversationId.

The key is a computed getter rather than a constructor field, which should keep it out of serialization; the JSON needs no new field. MissedCallNotification probably extends CallBackEvent, and it overrides the key with its title so missed calls sit beside the messages' notification. Mention gets its own channel and a key from contactId. Tests should pin that a message event's key equals its conversationId, a missed call's key differs from it, and decoding still works without any new field.